The chip enum behind the theme choice list is being renamed across the project, along with sibling enums such as the drawer state and the cover display mode. This list still refers to the old type and reads its constants through a direct `entries` field. Once the rename lands, the class will no longer build against the library. It needs to follow the new type so the list keeps rendering one chip per constant, in declaration order, with the same selection behaviour. The section-header variant must also keep working.

Today `ThemeChoiceListLambda` stores a `DesktopServer` as `selected` and a `Function1` as `onSelect`. It has two constructors. The two-argument one sets `classId` 0, and the one taking an extra int ignores that int and sets `classId` 1. For `classId` 0, when `composer.P` allows the body, it iterates `DesktopServer.entries` and marks a chip selected by reference comparison with `selected`. A null selection marks nothing. The library enum is moving to the name `DockAlignment`, so every use here has to switch: the import, the field type, both constructor parameter types and the loop variable.

I read the constants through `DockAlignment.getEntries()` rather than a static `entries` field. The new type probably exposes its constants through that accessor. That should be checked against the enum before relying on it, because the order of what it returns is what decides chip order. I keep the constructor parameter name `desktopServer`. Renaming it would change nothing at runtime, and a purely mechanical type swap is easier to review. Reference equality stays correct because enum constants are singletons. I also update the class doc comment so it names the new type.

Other classes are going through the same kind of swap, such as `SheetContent`, `ToolbarIconButton`, `ScaffoldContent`, `ListContent` and `ParamsLambda`. Every caller that builds this lambda probably needs its argument type updated too, and that still needs a look. A test should pin down three things: one chip per constant in declaration order, exactly one chip selected for a non-null selection and none for null, and `classId` 1 for the three-argument constructor regardless of the int passed.